The presenter for adding a machine, like several other presenters in the app, drives its network requests through a subscription container whose type and methods have short, unclear names (rx.e.b, a, b). Nobody can tell from reading it which call registers a request, which one subscribes, or whether the argument-less call clears the container or shuts it down for good. The presenters should use RxJava's named API, so that their request lifetimes are clear and the code can be maintained. The outward behaviour should stay as it is: each request is tracked, and detaching drops pending callbacks.

AddMachinePresenter holds an rx.e.b that it creates in its constructor. Each of its three requests (expandShortURL, bindMachineQuery, merRegBindMachine) calls invoke on RetrofitClient and then b with a ResponseSubscriber, and the result goes into the container through a. detach calls a with no argument, and the comment there says this drops all pending subscriptions. The single-argument form and the empty form share one name, so the code hides what it does. I am reading the container as RxJava's CompositeSubscription, b as Observable.subscribe, and one-argument a as add.

The empty a() is the call I have to think about. CompositeSubscription offers both clear() and unsubscribe(). clear() unsubscribes every child and leaves the container usable. unsubscribe() kills the container, so anything added later is unsubscribed at once. Several other presenters call this same empty form from start(), and start() can run before new requests are added. If I picked unsubscribe there, every later request would be cancelled immediately. I am choosing clear() for every empty a(), detach in this presenter included. That keeps the container reusable, and it still stops callbacks from reaching a view that is gone.

The same pattern appears in CashOutAuditDetailPresenterImpl, ReplacementPresenterImpl, WaveListPresenter, CreatePackage2PresenterImpl, and probably more presenters. They all need the same rename so the project is consistent, and I still need to search for any remaining rx.e.b uses. A test should check two things. First, a request whose response arrives after detach does not call the view. Second, a request added after clear() is still delivered normally.